The home-page column and story tests stop once a row tap produces the right intent. They check the target activity and the id it carries, but never open the detail page. A column detail that fails to load its title and description, or a story detail that never loads its web page, would still pass. The tests should follow through into both detail screens and check what each one actually shows.

Today the column test taps the first row of the column list and asserts that the intent points to ColumnRecommendDetailActivity with subject_id "31". The stories test does the same for SchoolLifeDetailActivity with bbsId "41". Nothing past the intent is checked. I want to build each activity from the captured intent with Robolectric, so the detail page gets exactly the bundle the list sent. That also covers the hand-off, not just the target class.

For the column detail, the title and description arrive asynchronously. I'll wait with SignedIn.await until tv_title_3 reads "每天十分钟读财报", then assert that tv_desc reads "听懂三张表". For the story, the detail hosts a web view inside the view with id webView, and I look up the inner web_view from there. What matters is the URL it loads, which I read from the shadow's last loaded URL. I'll wait until that URL is non-null. Then I assert it starts with the bbs page for id 41 rather than equals it, because the page probably appends query parameters. A prefix check keeps that from breaking the test. It needs assertTrue and the WebView import. The expected strings and URL rely on the backend stub serving those values for ids 31 and 41, so that still needs a look.